The password change screen (where a user changes an existing password or sets one for the first time) still relies on the old validation, toast, request, response and card-cache helpers. The rest of the app is moving off these onto the project's shared ones, so this screen is falling out of step and will stop building once the old helpers go. It should use the same shared helpers as the other screens. Nothing a user sees should change: the same validation messages, the same success and failure toasts, and the same stored "has password" state afterwards.

Today the screen validates the old password (only when `hasPwd` is true) and then the new one through `InputValidator.checkPassword`. It matches the returned `LegalResult.msg` against two known strings to build a field-specific toast via `ToastUtils.show`. It checks that the confirmation matches, then submits through `RequestBuilder.modifyPassword` wrapped in `addRequest`, with a `BaseResponse` listener. The user's password state is read from and written back to `CardBeanCache.getInstance()`. Loading is hidden with `hideLoading`, and server errors go to `showResponseError`. Every one of these is a helper the surrounding code is dropping, as the sibling screens moving to `ToastHelper`, `RequestFactory` and `BaseStringBean` show.

The need is consistency, not a bug fix. Each call should map onto its counterpart without changing what the user sees. Validation moves to `LoginAndRegisterManager`. For the password checks I want the variant that still returns a `LegalResult`, not the boolean `isPasswordLegal` that the set-password fragment uses. This screen needs the message text to decide between "old password" and "new password" wording, and a boolean would lose that. The message matching, the early `return` on an unrecognised failure message (which shows no toast), and the order old, new, then confirm all stay as they are.

For the card bean I considered keeping a thin cache wrapper around the new store so that `loadUserPwdState` and `updatePwdFlag` would not change. I'd rather go straight to `CacheStore` with `Keys.ACACHE_CARD_BEAN`, so this screen reads and writes the same entry as everything else. A wrapper would just be one more old helper left behind. The catch is that `CacheStore.get` hands back an untyped object, so I cast to `CardBean`. Whether anything ever stores a non-`CardBean` under that key still needs a look. If something does, the cast would throw where the old typed getter could not. The null chain checks on results and user stay in place, so a missing entry still leaves `hasPwd` at true and makes `updatePwdFlag` a no-op. After setting the flag I put the bean back under the same key.

The request side becomes `executeRequest(RequestFactory.getModifyPasswordRequest(...))` with a `BaseStringBean` listener. The spinner is dismissed with `dismissLoading` on both the success and error paths, and non-zero responses go to `processErrorCodeString`. I'm assuming `BaseStringBean` exposes `err_no` as a string, since the comparison with "0" stays as it is. That field and its type need confirming. A null response is still ignored after the spinner is dismissed. On success the toast still depends on `hasPwd`, the flag is still set to true, and the verify activity and this one are still finished.

Other files have to follow, but they are separate edits: the import-resume, project and set-password screens are already moving the same way. Before the old helpers are removed I should search for any leftover references to `InputValidator`, `ToastUtils`, `RequestBuilder`, `BaseResponse` and `CardBeanCache`.

Tests should pin down the unchanged behaviour. An empty old or new password should give the field-named "null forbidden" toast, and a short one the "must be six" toast. An unrecognised validator message should return with no toast. Mismatched confirmation should show `new_password_same`. On success the toast should depend on `hasPwd`, and the cached user's pwd flag should become true. A non-zero `err_no` should reach the error-code handler, and a network error should show `network_err`.